The solar result returned by the astro helper names its rise and set times differently depending on where it is read. The sunrise/sunset calculators read one pair of field names, and the Ekadashi code reads another pair through a different object. The same small helpers are also split across two utility classes. This makes the polar-day search logic harder to follow and easy to get wrong. I want one consistent, readable naming for sunrise and sunset on the result, used everywhere it is read. Behaviour must stay exactly the same, including the fallback search when the sun does not rise.

Today `SunTimesCalculator` calls `AstroUtils.computeAstroResult` for the local midnight Julian day and then reads `riseJd` and `setJd` from the returned `TithiTimeResult`. When either equals -1, meaning the sun does not rise or set that day, it retries at +1, -1, +3 and then -3 days from midnight. For sunrise the checks are sequential. For sunset they are nested, and the sunset search starts from whatever `sunPos` the sunrise search left behind. The same pattern is repeated for the previous day's location inside the second method. After the search, the code reduces the value to a day fraction and applies the timezone adjustment.

The underlying problem is naming. `riseJd` and `setJd` on the result object read like local variables. That is confusing in this file, because it also declares locals named `riseJd` and `setJd`, which are copied from those fields. Elsewhere, `EkadashiFastCalc` reaches the same concept through `solarPosition.start` and `solarPosition.end`, so one idea carries two vocabularies. I am renaming the result fields to `sunrise` and `sunset` so every reader states plainly what the value is. In the Ekadashi code, the access goes through `sunPos.sunrise` and `sunPos.sunset` as well. While I am touching these call sites, the modulo-30 and half-day rounding helpers move from `CalendarMath` onto `AstroUtils`, so callers import one utility class.

I am considering whether to also fold the four-step retry into a helper, since it is duplicated for rise and set, for current and previous day, and again in `SolarDayCalculator`. I am deciding against it for this change. The sunrise loop and the sunset loop differ subtly. The sunset search depends on `sunPos` possibly already being shifted, and `SolarDayCalculator` uses flat ifs for sunset where this file nests them. Extracting a helper would risk altering which day's result ends up in `sunPos`. A pure rename keeps the control flow byte-for-byte equivalent and is easy to review. The local variable names `riseJd` and `setJd` stay as they are, so the existing comment saying riseJd stays -1 if every day fails is still accurate.

For edge cases, the -1 sentinel comparison must be preserved exactly on the renamed fields, because a wrong field or operator would silently break the polar fallback. Outside this file, `EkadashiFastCalc` assigns to the sunset field with `+= 1.0` when the interval crosses midnight. That means the renamed field must stay mutable, not become a read-only accessor. The odd `riseJd + jdCorrectionTZ_ - jdCorrectionTZ_ - 1` expression is untouched here and keeps its current behaviour.

Beyond this file, `TithiTimeResult` itself needs the field rename. `SolarDayCalculator` and `EkadashiFastCalc` need the same updates. `AstroUtils` needs to host `addModulo30` and `roundToHalfDay`. Every other reader of `riseJd`, `setJd` or the `solarPosition` start/end pair probably needs updating too, and I still need to search for those. Any serialization or reflection over those field names would also need a look.

A test should pin down that results are unchanged. It should check a mid-latitude date where sunrise and sunset are found on the first call. It should also check a high-latitude date where the first call returns -1 and the search falls through to a shifted day, asserting the same fractional sunrise and sunset as before. It should cover the previous-day path in the second method, and an Ekadashi case where sunset minus sunrise is negative and the one-day correction applies.